When the certificate list request fails, the fragment shows an error toast using a context taken from a class inside the third-party analytics SDK. That couples the screen to an unclear SDK internal that may change or be null. The toast should use the app's own context instead.

In ZhengshuBaseFragment, the failure branch of the CertificateListTask callback calls SafeToastUtils.showShortToast with ab.mContext. Here ab comes from the com.tendcloud.tenddata package. Its name is unclear and it is not part of our code, so nothing guarantees that field exists or holds a context. If the SDK changes or has not set it, the error toast breaks. I want the toast to get its context from the app itself. AppManager in com.he.joint.session probably exposes an application-level context through getInstance().context, and I still need to confirm that it is set when the app starts.

I could use the fragment's getActivity(). The callback can arrive after the fragment detaches, though, and then that returns null. An application context avoids that problem and is fine for a toast. The toast message, request.statusMessage, and the i = 5 assignment stay as they are. The tenddata import goes away. A test should force a failed request and check that the toast appears with the status message, including after the fragment detaches.